The like-count callback and several sibling HTTP callbacks still type their responses with the base library's generic `BaseEntity` wrapper. The app now has its own response envelope, `com.pelmevex.app251437.entity.BaseResponseEntity`. All these callbacks should use the app's own type so that response handling is consistent and this code no longer depends on the library wrapper. Behaviour must stay the same.

`LikeCountCallback` extends `BaseHttpCallback<BaseEntity<DeclarationLikeEntity>>` and imports `BaseEntity` from `com.qianfanyun.base.entity`. On success it writes `data.num` into the count view. It shows the liked icon only when `is_like == 1`, and a null response, null data or any other value gets the unliked icon. `onOtherRet` and `onFail` are empty. The problem is only the wrapper type. The callback pulls in the library envelope while the app now defines `BaseResponseEntity` in its own entity package. I am changing the type argument of the superclass, `onSuc`, `onOtherRet` and the `Call` in `onFail` all at once. Kotlin overrides must match the generic parameter exactly, so any one left behind would fail to compile.

I am keeping the bodies and the nullable parameters untouched, so the null-tolerant icon logic stays as it is. The `BaseHttpCallback` import from `callback` is already right here. The video callbacks are moving from `network.BaseHttpCallback` to `callback.BaseHttpCallback` as well. Whatever issues these requests probably still declares `Call<BaseEntity<...>>` and needs the same switch, so the API interfaces want a look. A test should check that the count text is set and that the icon is correct for `is_like` equal to 1, another value, and null data.